The shared dialog helper that every alert in the SDK goes through is called DialogUtils2. Nothing in that name says what the class does, and the trailing "2" suggests a second or replacement version that does not exist. Connectivity-lost retry prompts, the restart-app recording error, the final alert and the close-app message all go through it. Anyone reading those call sites has to open the class to learn what it is. The class should carry a name that says it builds alert dialogs. Its behaviour, method signatures and callback semantics must stay exactly as they are.

StateMachine refers to DialogUtils2 in several places. It imports the class and injects an instance into alertUtils. It calls DialogUtils2.showConfirmDialog for the connectivity-lost retry prompt and for the ZalviRiaIdentifierData alert in showAlert. It calls DialogUtils2.showMessageDialog for the restart-app error after a recording failure. FinishOnAcceptListener extends the nested DialogUtils2.DialogCallback, and so does the anonymous callback in the retry path. All of these use the class purely by name. Nothing here depends on how it is implemented. That makes a straight rename low-risk, as long as every reference moves together.

I am renaming the class to AlertDialogUtils. The other choice is a new class with a typealias or a deprecated subclass left behind under the old name. A subclass does not work here, because the class is declared final. A typealias would only help Kotlin callers, and this class is used from Java as well as Kotlin. Keeping both names would also preserve the confusion I am trying to remove. So the old name goes entirely. The nested DialogCallback keeps its own name and moves with the outer class, so callers change only the qualifier.

The edge cases are the places a rename tends to miss. Kotlin imports need updating, and so do Java imports in ZalviriaSDK and AppReturnAlertListener. The comments naming the overridden class in AppReturnAlertListener also mention the old name. InnerBrowserManager and FinalAlertState both have @TestOnly lateinit fields typed with the class. The injector classes hold Provider fields typed with it: ZalviRiaMembersInjector, SdkMembersInjector3 and InnerBrowserManagerMembersInjector, whose constructor parameter is typed with it too. StudyFacade and ZalviriaSDK each show a close-app message dialog through it. Whatever module or provider binds the instance for injection probably needs a look as well. SdkMembersInjector3 takes a DialogUtilsProvider, and that keeps its name. Any test doubles, mocks or reflection strings that spell out the old fully qualified name would fail only at runtime, so I will search for the bare string too.

For tests, a compile of the whole project is the main check, because any leftover reference to DialogUtils2 fails the build. Beyond that, I want to pin down that behaviour does not move. Accepting the restart-app dialog should still call finishStudy(true) on the coordinator. Accepting the retry prompt should still dismiss through presentationManager. The dialog returned by showConfirmDialog in showAlert should still be stored on presentationManager.dialog before show() is called. Existing tests that mock alertUtils should need only the type changed.